Code in other classes needs the AES string encryption and decryption helpers in CryptoUtils and the flag file name held by RootDetector, but all of them are private. Callers must either copy that logic and the name, or do without. Make them reachable so everything shares one implementation and one name.

Today aesEncrypt and aesDecrypt are private static helpers in CryptoUtils. Both build a SecretKeySpec from key.getBytes() and use "AES/CBC/PKCS5Padding" with an IvParameterSpec from iv.getBytes(). aesDecrypt even carries @SuppressWarnings("unused") because nothing in the class calls it. RootDetector keeps FLAG_FILE_NAME private, so other classes would have to repeat the literal. Making these members public is the smallest fix. A public wrapper would add a second layer over the same logic, and copying would let the copies drift apart. Once callers exist, the unused suppression is probably stale, but it is harmless.

Callers inherit the existing edge cases. The comment warns that any key other than 16, 24 or 32 bytes makes init throw. The byte conversion also depends on the default charset. The call sites in other files still need a look. A test should pin down that encrypting and then decrypting returns the original text, and that a bad key length throws.